Several of the futures helpers on CoreUtils have names that do not say what they do. copyOf builds a combiner that waits for all inputs to succeed. allAsFuture collects every input's value into a list. catchingFuture chains an async function onto a result rather than catching anything. transformFuture and the two catching variants are named inconsistently with one another. Anyone reading a call site has to open the implementation to find out what it does. I want these helpers, and their parameters, named for their behaviour, with behaviour left exactly as it is.

The helpers are thin wrappers. copyOf checks its argument for null, casts the Iterable to Collection and returns a ux1 with the flag set to true, meaning all inputs must succeed. allAsFuture does the same cast without the null check and returns an ix1. catchingAsync registers a gw1 that uses a cs1 value fallback. catchingAsyncWithFallback takes an hx1 fallback. transformFuture maps a value through a cs1 with a yw1. catchingFuture runs an hx1 that returns a future, using an xw1, and checks the executor for null. The names do not fit these bodies. catchingFuture is really an async transform, and "Async" sits on the variant whose fallback returns a plain value.

I will rename each helper to the operation it performs: whenAllSucceed, allAsList, catching (value fallback), catchingAsync (future-returning fallback), transform, and transformAsync. I am not adding wrappers or deprecated aliases that keep the old names alive. This is internal code, so leaving both sets of names would keep the confusion I am trying to remove. I will also tidy the cryptic parameter and local names: executorToUse, asyncCallableVar, uninterruptibleFutureVar, functionVar, executorVar, and lenP in the patch copy loop become executor, callable, inputFuture, function, executor and chunkLength. The comment on allAsList that points at copyOf has to name whenAllSucceed instead.

The main hazard is that catchingAsync does not simply disappear. It moves from the cs1 overload to the hx1 overload. A caller that still uses the old name might fail to compile, or it might silently bind to the other variant. That could happen when its lambda fits both functional shapes, for example a lambda that happens to return a by1. So before renaming I will find every existing catchingAsync call and turn it into catching. Only after that will I rename catchingAsyncWithFallback. I will handle the remaining callers of the old names across the project the same way. Other classes probably only need mechanical updates, but each call site still needs a look.

Nothing about semantics should move. Wrapper types stay the same, and so does listener registration through g_2.p. The null checks stay exactly where they are: on the iterable in whenAllSucceed, on the function in transform, and on the executor in transformAsync. allAsList keeps having no null check. The ClassCastException for a non-Collection Iterable stays as well. The 16384-byte chunking in the copy loop and the "patch underrun" message are untouched. I will also take the chance to give a few unclear parameter and local names in nearby classes, such as the carousel adapter and the component registrar, readable names. Those are purely local renames.

The existing futures tests should be renamed alongside, and they should keep pinning behaviour under the new names. whenAllSucceed should snapshot its collection, set the all-must-succeed flag, throw ClassCastException for a bare Iterable and throw NullPointerException for null. allAsList should stay pending until every input completes and report the first failure. transform should run on the given executor, propagate failure and cancellation, and reject a null function. transformAsync should adopt the returned future and reject a null executor.